In the followed-goods list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render differently from the surrounding text. The price should still show a strike-through while keeping the paint's other existing settings.

In FollowGoodsAdapter.convert, the price_tv TextView's paint is given the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word, so any flags the paint already had are dropped and only strike-through remains. The existing comment even says so. That is the cause: flags such as anti-aliasing are probably set on the TextView's paint by default and get wiped.

I want to keep the call the adapter already uses and only change the value. I read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. Because the holder views are recycled, convert runs many times on the same paint. OR-ing the flag is idempotent, so repeated binds stay stable. I also update the comment to match. A test should check that after binding, the paint flags still include the ones set before binding, plus STRIKE_THRU_TEXT_FLAG.